If the caller fetching a day-video thumbnail is cancelled mid-fetch, for example because a tile scrolls away, its in-flight entry is never completed or removed. Every later request for that id then waits forever. A cancelled caller should leave nothing behind, so other waiters and later callers still get an answer.

In DayVideoThumbs the first caller for an id registers a CompletableDeferred in in_flight under the mutex. It then calls fetch outside the lock, completes the deferred and removes the entry. If that owner coroutine is cancelled while fetch is suspended, the cancellation exception skips both steps. The deferred stays pending in in_flight, so anyone who awaits it, now or later, hangs. A try/finally that completes with null and removes the entry would also work, but waiters would get a spurious null. Instead I run the fetch and its bookkeeping under withContext(NonCancellable), so the work finishes and the deferred always settles with real bytes or null. The cost is that a cancelled caller still waits for the fetch to end.

The same pattern probably appears in the other deduplicating loaders (DayVideoFiles, StarterArtStore, the chat image uploader and fetcher), so those get the same treatment. A test should cancel a caller mid-fetch for an id the server lacks. It should then check that in_flight holds no entry for it and that a fresh call returns null rather than hanging.